The Koin startup branch in TaskHandler (case 4, run for KoinInitializer) is unreadable. It casts its input to an unclear type `ah.a` and calls single-letter members such as `a`, `a_2`, `e`, `c0` and `eh.a.INFO`. Nobody can tell from it how modules get loaded, how the startup message is logged, or how the application context is registered. The branch should say all of this through Koin's own public API, with the same behaviour as today.

At present, branch 4 treats the target as KoinInitializer and the input as a Koin application object. It loads AppModule.module, NetworkModule.module and FeatureModules.modules. Only after that, and only when the provider has both a context and an application context, does it take the Koin instance, log "[init] declare Android Context" at INFO when NONE is not above that level, and load a module that registers the application context, passing true. The branch yields Unit. The names it uses today tell a reader nothing, so checking that sequence against Koin's documented startup is hard.

I plan to write it against org.koin.core types: KoinApplication.modules and koin, Level.INFO and Level.NONE, koin.logger.display, and koin.loadModules. I will build the context module with the module DSL: a single of applicationContext, bound with binds to Context and Application. That matches what androidContext does in Koin. I could call the androidContext extension directly, but I would rather keep the explicit level check, the log line and the second loadModules argument exactly as they are, so the behaviour clearly does not change.

The null paths have to stay the same. A missing context or application context still leaves the modules loaded and registers nothing. FeatureModules is now a real list of Koin Modules, so the list concatenation type-checks. A test should start Koin through the initializer and then resolve both Context and Application to the application instance. A second test should confirm that a provider with no context still loads the modules.